The P2P controller can set up, reset and create groups, but it cannot start or stop Wi-Fi Direct peer discovery. Callers such as the P2P client and the group-owner starter need both operations, and failures should be handled the same way connect handles them.

Right now the controller wraps the WifiP2pManager calls it owns, and `connect` follows one failure pattern. If manager and channel are set, it calls through and returns true. If the call throws, it logs through `LinkLog.logError` under the "p2p" tag and reports `WifiP2pManager.ERROR` to a non-null listener. Otherwise it returns false. There is nothing for peer discovery, so the client has nothing to delegate to when the starter wants to begin or end discovery. I'm adding `discoverPeers` and `stopPeerDiscovery` with that same pattern. Keeping the contract identical means callers can treat every controller operation alike.

There are two edge cases. A null manager or channel returns false without calling the listener, so a caller that waits only on callbacks may stall unless something else covers it, such as the starter's delayed time-out event. This probably needs a look. A null listener must not be dereferenced on failure. Tests should cover the true path, the false path with no callback, and the exception path that calls `onFailure(ERROR)` once.